The slideshow view's image-recycling step assumes exactly four pages. If the slide count changes, extra images are never freed, and fewer slides cause a crash. Recycling should follow the view's configured page count. The redundant casts on the dot indicators should also be tidied up.

In recycleImages the loop runs a fixed `i < 4` over imageViews and takes each ImageView's drawable to free it. The comment admits only half the problem: fewer than four pages throws IndexOutOfBoundsException, while more than four leaving the rest unrecycled goes unmentioned. The view probably already has a page-count constant, PAGE_COUNT, which I want to confirm is declared and used where the image views are built. Bounding the loop by it keeps recycling in step with how many pages exist. I prefer that over `imageViews.size()` if the list is meant to hold exactly that many entries. Either way I need to check that the list is always filled to that count before recycling runs. The stale "at least four pages" comment should be updated too.

Separately, the page-change listener casts `dotViews.get(...)` to View before calling setBackgroundResource. If dotViews is declared with a View element type, which I should check, the casts are noise and can go without changing behaviour. A test should build the view with a page count other than four, call recycling, and assert that every drawable is released with no exception.